The root navigation code uses numbered, per-call-site helper classes for its stack operations, such as one pop transform per screen callback and a "Lambda7" and "Lambda8" pair for bring-to-front. The settings menu item and the navigation tests use their own bring-to-front helpers from the composables package. This duplication makes it unclear which helper is the real one. I want one set of descriptively named navigation helpers in the root navigation package, shared by the root component, the menu and the tests.

Right now RootNavigationTest imports PushToFrontTransform and PushToFrontCompletion from the view.composables package, and the settings menu item calls the same pair. The root package has its own copies under names like CreateChildLambda8PushToFrontTransform and CreateChildLambda7PushToFrontCallback. Its doc comment refers to the other numbered class and adds only that it uses equals to find the entry, so it doesn't say what the class does. DefaultRootComponent goes through CreateChild4PopTransform, CreateChildLambda5PopTransform, CreateChildLambda6PopTransform and the matching observers and callbacks. CreateChild0PushNewTransform through CreateChild3PushNewTransform follow the same pattern. These do one job per call site with different names. I'm collapsing them into single classes named after the operation: PopTransform, PopCallback, PushNewTransform, PushNewCallback, ReplaceCurrentCallback, PushToFrontTransform and PushToFrontCallback, all in the root package. I'm reusing the existing root-package classes rather than keeping the composables-side pair, because the component already navigates through them and the menu can import them from there.

The menu file needs imports from the root package. The test switches its imports and calls PushToFrontCallback instead of PushToFrontCompletion. The composables-side duplicates probably go away, and I still need to check that nothing else references them. The bring-to-front rule stays `stack - configuration + configuration`. It removes only the first equal entry and then appends one, so I'm rewriting its comment to say that plainly. The test menuItemsBringSettingsAboutAndLicensingToTheFrontOnce should keep pinning this behavior: pushing Settings, moving to About, then pushing Settings again leaves Settings on top exactly once.